The panorama and 360 video drag and pinch-zoom handling in the video player activity is cluttered with casts that do nothing: a float literal is cast to float, and the size coefficient is cast to float in the pan-offset formula. They trigger redundant-cast warnings in the IDE and lint, and make already dense math harder to read. I want these casts gone so the warnings stop and the formulas read clearly. Pan and zoom must behave exactly as they do now, with the same drag scaling and the same horizontal panorama offset after a pinch.

The touch handling in this activity computes a vertical drag factor, mcof, in several branches. They split by portrait versus landscape and by thresholds on mSizeCoef, such as greater than 3.5, 1.5f, 1.2, 1.52 and 1. Each branch computes mcof as 2.0f divided by mSizeCoef divided by height, written with a leading (float) cast on the literal 2.0f. Separately, the pinch-zoom code in several places sets mImageRenderer.translatePanoramaX to previousTranslateValue plus mSoron times two, divided by mCurrentWidth times (float) mSizeCoef.

The cast on 2.0f is plainly redundant, because the f suffix already makes the literal a float. The cast on mSizeCoef only makes sense if the field were a wider type. It is probably already a float: the surrounding code subtracts mPreviousScale from it and feeds it into float expressions without complaint. So both kinds of cast are noise, and the redundant-cast warnings point right at them.

I am removing the casts in place rather than doing a broader cleanup. I am not pulling the repeated mcof formula into a helper or merging the near-identical portrait and landscape branches, though the duplication invites it. Those branches differ in their thresholds and in what they log. Restructuring them would turn a no-op cleanup into a behavioural change that needs real verification of drag feel on devices. Keeping the edit to deleting casts means the compiled arithmetic should be identical. I also leave the log strings and the other statements in these blocks as they are.

The edge case is the type of mSizeCoef, and I need to confirm its declaration before relying on this. If it is a float, dropping the cast changes nothing. If it were a double, dropping the cast would promote the whole division to double, and the results would differ in the last bits. The mcof lines could not hold such a value at all: their cast covers only 2.0f, so a double mSizeCoef would already make them fail to compile as assignments to the local float mcof. The outcome for translatePanoramaX would depend on that field's declared type. The same check applies to mCurrentWidth. If it is an int, multiplying it by a float mSizeCoef still yields a float, so the division stays in float either way. For the mcof lines, 2.0f divided by a float and then by height, which is likely an int, remains float arithmetic with or without the cast.

Nothing else should need to change. The assignments target the same fields and locals, and no signatures move. I should still search the rest of the file for the same (float) mSizeCoef pattern or (float) applied to float literals, so the warning is cleared consistently rather than in only some branches. I should also confirm that the build produces no new type-mismatch errors, since that would show my assumption about mSizeCoef was wrong.

There is probably no unit test around this activity, as the math sits inline in touch handlers. If I add one, it should pin down the numbers. For a given mSizeCoef and height, the drag factor should equal 2 divided by mSizeCoef divided by height, computed in float. For sample values of previousTranslateValue, mSoron, mCurrentWidth and mSizeCoef, the resulting translatePanoramaX should match the pre-cleanup value exactly, not just approximately. A quick manual check on a device would cover the rest: dragging vertically at each zoom threshold and pinching near the left, centre and right quarter points should move the panorama just as before.